The reward handler for script opcode 35 in ScriptRunner is mislabelled. It calls the actor's level "actionPoints" and the gained value "stamina", but it actually computes experience from the unit's level and base speed. The misleading names make the reward and level-up code hard to follow and easy to break. Opcode 35 should read as what it is, an experience reward, and its behaviour should stay exactly the same.

Opcode 35 computes (actor.actionPoints * 7 + 20) * actor.baseSpeed. It doubles that when GameMenu.purchaseStates[1] is negative and passes the result to GameState.gainStamina. Elsewhere, UnitSprite fills actionPoints from the first enemyTable column. A value of -1 there means the current GameState.level, clamped between stageX and stageY. The field also scales the unit's base stats, and the defence formula uses it as the owner's level. So the field is really the unit's level. The GameState value that ScriptRunner2 spends on nextLevelCost() to level up, capped at 100, is really experience. The names are simply wrong, and this opcode is where that shows most clearly.

I will rename rather than add comments, because only a rename fixes every reader of the field. That means renaming the field to level, the state to experience, and the method to gainExperience. Every reference has to move together: UnitSprite, Projectile, ScriptPlayer's defence calculation, ScriptRunner2's level-up loop, and GameState itself. The example comment here should talk about level. The arithmetic must not change. A test should pin down level 2 with base speed 3 giving 102 experience, and 204 when purchaseStates[1] is negative.